The launcher's scripted command console can only read a preference with `pref <key>`. There is no way to clear one, so scripts cannot reproduce the state of a user who has cleared the app's data or never set that value. I want a way to delete a single preference from the console, and the help text should show it.

The command loop splits each line into `parts` and dispatches on the first word. `pref` prints `parts[1]` and its value from `App.prefs().p.all`. Anything unrecognised prints a help line listing the commands. Scripts can click, type, drag and background the app, but they cannot put a preference back to its absent state. That leaves first-run and cleared-data paths hard to test without reinstalling.

Rather than add a new command word, I'll extend `pref` with an optional trailing `-` argument. `pref <key> -` removes the key through `p.edit().remove(...)`. I use `commit()` rather than `apply()` so the removal is written before the next scripted step reads it. `parts.getOrNull(2)` keeps the plain `pref <key>` form unchanged, and a missing key still prints as before. If the key is absent, removing it is harmless.

I'll add a short comment and update the help string to `pref <key> [-]`. A test should check that `pref k -` followed by `pref k` prints `k = null`, and that `pref k` alone leaves the value in place.